Subscription management in Settings is only covered for a user without a plan. Nothing checks what a subscribed user gets: the plan's details with its price, cancelling through the reason and retention-offer screens, the written reason and the cancelled state reaching the server, and the Settings row then offering to restore the plan. Payments never succeed in the test environment, so the fake server needs a way to give an account a subscription and to report what it stored. Without this, the paid-user path in Settings can break without any test noticing.

The test class describes itself as covering an unpaid user. Its first test signs in with a long step string and checks that Settings shows "Rate us" but not "Manage subscription". Another test maps started or in-process states to the management screen, an ended one to the restore screen, and none to nothing. No test walks through what a subscribed user does on those screens. Payments never succeed here, so the only way to get a subscribed account is for test code to seed one on the stub server. I plan to give the stub settings API a call that subscribes a number to a named plan, "select", and a call that returns that user's stored record as JSON. The Gson JsonObject import is for that record. Host.account seeds the profile so that login lands straight in the app. That call probably exists already, but it needs a look.

The new test signs in, goes to Me, Settings, Manage subscription and the details link, and checks for "₹ 499/month". It then goes back and cancels. It picks "Too expensive" and expects the "One month free" offer. It declines the offer, chooses Other, types a reason and confirms. I check the outcome on the server, not only in the UI. The record's _subscription.subscription_state must be "subscription_cancelled" and _sub_feedback.feedback_text must hold the typed text. That pins down that the feedback is sent and the cancellation is stored. Finally the Settings row must now read "Restore Purchase" and open the restore screen, which I identify by btnCurrentActive. This depends on Settings re-reading the subscription state after cancelling, not keeping an old value.

The sign-in sequence is now needed twice, so I pull it into a LOGIN constant and leave the existing test unchanged. I also widen the class comment, because the class no longer covers only unpaid users. It should state that only test code grants a subscription.